The local variable names in the freight dispatch screen are cryptic, and that makes the code hard to follow. In the weight handlers, the activity-result branches, the image-row remove handlers and the response parsing, names like ab, dk, dc, uks, urll, urldel, uk, ukx, li1, cno, a, sb, se_del, deltxtton, idd and ktrid say nothing about what the values are. Please give them names that say what each one holds: the weight text, pounds, tons, the image URL, the row, the remaining count, the image id. Nobody should have to trace each value back to learn its meaning. Behaviour must stay exactly the same.

This screen handles pickup and delivery weights, uploaded images and the dispatch response. Right now it reads like a puzzle. The pickup weight click trims edtweight into ab and parses it into dk, falling back to 0.0 when the text is empty or not a number. If dk is above zero it calls addweight with the trimmed text, shows dk in the weight label, divides by 2000 into dc and writes dc with two decimals into txt_ton. The delivery branch does the same with ab_deliver and dk_deliver, reusing the name dc. The comments already speak of pounds and tons, so the names fight the comments.

That mismatch is the whole problem. There is no bug to fix. A reader has to map dk to pounds and dc to tons in their head, and uks, urll, urldel, uk and ukx to whichever bundle key feeds Picasso in each onActivityResult case. My plan is to rename each local after the thing it holds. Pickup uses weightText, pounds and tons. Delivery uses deliverWeightText, deliverPounds and deliverTons. The image URLs become signedBolImageUrl, ticketImageUrl, deliveryTicketImageUrl, bolImageUrl and pictureImageUrl. In both remove-badge listeners, li1 becomes row, cno becomes rowUrl and a becomes remaining. In the response handler, se_del and deltxtton become deliverPounds and deliverTons, and dk and dc become pounds and tons. The "bol_url_img" string sb becomes bolImageUrl. idd in the JSON loop and ktrid in the row-building loop both become imageId.

I could also fold the duplicated pounds-to-tons logic into one helper. I could drop the redundant inner pounds>0 check, which always holds inside the outer one, or switch Double to double. I am leaving all of that alone. Each of those changes the code's structure, and the point here is a rename that can be checked by eye. Reusing the same name in sibling scopes is fine in Java. The delivery names appear both in the click branch and in the response parsing, and imageId appears in two separate loops. Each set lives in its own block, so nothing shadows anything.

The risks are ordinary rename slips. I must not touch a field by mistake. bolurl, s_picUrl, del_pdf, detailid and imgarraylist are members and keep their names. So do txt_rid, txt_url, weight, weight_deliver and the bundle and JSON key strings. The string passed to addweight is still re-read from the EditText rather than taken from weightText. The label keeps showing ""+pounds, so "45000" still appears as "45000.0". The txt_rid comment now talks about imageId, and it should still say that the id stays null when an entry has no ">>" part. The two remove listeners must rename the same way so they stay alike. The deleteBol call must still send the size after the local removal.

Outside this file, no callers need to change, since these names are local and invisible elsewhere. Still, I should search the rest of the class for any leftover use of the old names that the compiler would catch anyway. The comments that name the variables also need updating.

No behaviour changes, so a test only needs to confirm nothing moved. Entering 30000 should send "30000", show "30000.0" and give "15.00" tons. An empty field or a lone "." should send nothing. A response Weight of 3000 should show "1.50", and a delivery weight of 45000 should show "22.50". Removing one of three stored images should call deleteBol with "2". The activity-result cases should still load each URL into the same ImageView.